The scale service has three faults. A failed zero-scale request is silently ignored, so callers think the scale was zeroed when it wasn't. Status flags are misread: a plain under-zero or overweight value is reported as something else, such as in-motion, while the variants with the in-motion bit set decode correctly. An asynchronous read can be lost if it is requested before the background thread starts waiting, leaving the caller with no data. All three should report or behave correctly so that applications can trust what the scale tells them.

In the zero-scale path, getPosDevice().ioctl(6101) sits inside a try block whose catch is empty, so any device failure disappears. I want to throw a JposException there with code 111 and "POSERR_SCALE_ZERO_SCALE_FAILED", chaining the original exception as the cause. Callers should probably be checked to see whether any of them relied on the silence.

The flags decoding switches on flags == 1 ? 1 : flags - 1. That works for odd values: 3 gives 2 (under zero) and 5 gives 4. It breaks for even values: 2 becomes 1 and is thrown as POS_SCALE_IN_MOTION, and 4 becomes 3. The real layout looks like a low in-motion bit plus condition bits. Clearing that bit with flags & ~1 maps 2 and 3 to under zero and 4 and 5 to overweight. A lone 1 still means in motion. A test should cover flags 1 through 5 and check the exception each one throws.

In AsyncThread, aStart sets timeout and qIt and then calls waiter.notify(). If the thread has not yet reached waiter.wait(), that notify is lost and the read never starts. This is the classic missed-signal problem. I will add a pending flag, set under the waiter lock before notifying. The run loop will wait in a while (!pending) loop and clear the flag once it wakes. This also handles spurious wakeups. Two aStart calls before one wake will merge into a single pending read, which seems acceptable. A test should call aStart before the thread reaches its wait and confirm the read still runs.